These continuation stub classes in the coroutines flow and channels packages extend a base named d_2 and override a method named x, and those names are not the coroutine machinery's real names. The classes should extend the standard Kotlin continuation base class and override its actual resume hook, so they compile against the real coroutine runtime and keep their current log-and-throw behavior.

Today s5_2 extends d_2(null) from kotlin.coroutines.jvm.internal and overrides x(result: Any?). Its body logs a "Shaking error" message under the "[R8]" tag and throws a RuntimeException naming the missing invokeSuspend on runningReduce's emit continuation. The intended supertype is ContinuationImpl, and the hook the runtime calls is invokeSuspend(result: Result<Any?>). The unclear names d_2 and x don't line up with that API, so I'll retarget the supertype and the override. The same mismatch appears in v5_2, t3_2, v3_2, u3_2, u0_2, f2_2 and t1_2, and probably in further stubs, so they need the same treatment.

ContinuationImpl is internal to the Kotlin stdlib. Subclassing it from outside needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and that annotation has to come before the package line. The parameter changes from a plain Any? to Result<Any?>, but the body never reads it, so the log text and the exception stay exactly as they are.

A test should check two things for each stub. Calling invokeSuspend should still log the same message and throw RuntimeException. Each stub should also be a real subtype of ContinuationImpl.